When I tap resend on a failed group chat message, picture messages (dataType "6") are resent as voice recordings, and voice messages (dataType "2") are resent as pictures. Resending should use the right send path for each type, so failed pictures and voice clips actually arrive correctly.

In GroupMessageAdapter, resend() picks a SendMessageUtil call by dataType. "1" goes to sendMessage, but "6" goes to sendRecord and "2" goes to sendPicture. The Javadoc even notes this pairing as if it were intended. Since "6" means picture and "2" means voice, the two branches are crossed, so every resent picture or voice message goes through the wrong upload path. The fix is to swap the calls: "6" goes to sendPicture and "2" to sendRecord. The Javadoc should name the types instead of repeating the crossed pairing. I keep the same arguments (sessionId, true, chatType, senderId), and other dataTypes are still ignored.

MessageAdapter's single-chat resend has the same crossed mapping, so it needs the same swap with its own receiverId/false arguments. A test should check that resending a "6" message calls sendPicture and a "2" message calls sendRecord, in both adapters, and that "1" still calls sendMessage.